The dismiss handling for the enhance first-guide dialog and the AIHD introduction still logs through separate singleton log-message objects. It also uses an old field name for the guide-showing flag. These should become plain inline lazy log messages, and the code should use the renamed property, so that it matches the cleaned-up APIs elsewhere and builds against them.

Today DismissListener2 logs its failure and debug messages by passing singleton objects to GLog.e and GLog.d, namely AihdSection.MarkIntroducedFailedLog.INSTANCE, EnhanceBusiness.FirstGuideDismissLog.INSTANCE and EnhanceBusiness.MarkFirstUseFailedLog.INSTANCE. After the dismiss it sets enhanceBusiness.firstGuideDialogShowing to false. Other call sites in the project are moving to the trailing-lambda form of GLog, so these holder objects probably go away, and the flag on EnhanceBusiness is being renamed to isFirstGuideDialogShowing. If this file keeps the old references, it probably stops compiling once those companions are gone.

I replace each holder with a lambda and write the text inline, keeping the same tag and level 3. The messages are "[onDismiss] mark aihd introduced failed, settings ability is null", "[showGuideDialog] onDismiss" and "[showGuideDialog] onDismiss, Error". I still need to confirm that these match what the old objects produced. The behaviour must stay as it is: the flag is cleared on every dismiss, even when no context or ability is found, and the callback runs afterwards. A test should check that the flag goes false and the callback is invoked when the context is null.